On the login screen, the clickable link in the agreement note does not respond to taps, and the handler it has jumps to the privacy page. Tapping it should instead close the one-tap login authorization screen, and the link needs to be tappable.

The note text is built with TextToolUtil, which attaches a ThemeClickableSpan coloured with R.color.color_24242A and renders into tv. Its onClick currently calls SchemeUtils.jumpPageByScheme with Urls.URL_PRIVATE. A ClickableSpan only gets taps when the TextView has a movement method, and nothing sets one here, so the span is probably inert. The fix is to call tv.setMovementMethod(LinkMovementMethod.getInstance()) right after into(tv). I keep the existing span builder and do not hand-roll a touch listener, since the framework approach is the standard one.

The span's action becomes JVerificationInterface.dismissLoginAuthActivity(true, null), passing true and no callback, in place of the scheme jump. I still need to confirm what the true flag does, and whether the Urls and SchemeUtils imports go unused afterwards. LinkMovementMethod can also make the TextView focusable or scrollable, so the layout padding set below with DisplayInfoUtils needs a quick check. A test should tap the span and assert the auth screen is dismissed rather than a page being opened.